The transactions review screen's presenter is out of step with the classes it uses. The data calculator, the project entity, the transaction row entity and the file menu helper now expose their members under new names. The presenter still calls the old names, so it no longer builds. The other review and petty cash presenters have already been brought in line. This presenter should be aligned the same way, with no change in behaviour. Loading, search, the balance summary, the file menu, the bulk delete ownership check and row binding must all work exactly as before.

The presenter builds its list on a worker thread. It creates a CalculateDataTransactionsReview and asks it for the rows. It reads the currency label from the project through getUnitAmount. It filters search results on each row's getSearchText. It gets the export menu from getFileMenuItems. It decides whether to show the opening balance with hasOpeningBalance. It rejects deleting rows whose getUserId differs from the current user, and it binds each row's description through getDescription. Every one of these accessors has been renamed in its owning class, so the presenter is now broken. It is a compile problem, not a logic one.

The new names are fixed by the other presenters. The monthly and hashtag presenters filter on getDisplayText. The hashtag presenter reads the project's currency label via getCurrencyName. The petty cash presenter checks ownership with getCreatorUserId. I map the rest directly onto the corresponding members. calculate becomes getTransactions, hasOpeningBalance becomes isShowOpeningBalance, and getFileMenuItems becomes buildPdfWithExcelItems. The monthly presenter uses that same method for its detail export, so it fits a transaction list. For the row text, getDescription becomes getInvoiceTitle. I still want to confirm that this accessor returns the same value the row showed before and is not a narrower field.

I could add back the old names as deprecated aliases on the model classes. That would keep this file untouched but would leave two names for each concept. The sibling presenters already use only the new names, so I update the call sites instead. I leave the surrounding logic exactly as it is. The worker thread still replaces data wholesale, and on failure it still falls back to an empty result. Search still tries both the English and Persian normalised forms. The balance block still needs no active search as well as the opening balance flag. The bulk delete checks still add the row index to managerError in both branches, and row numbering still starts at position plus one.

There is one edge case worth a check. The ownership check calls equals on the value returned by getCreatorUserId. If that accessor can return null where getUserId could not, the delete path would throw. I should verify the field is always set on transaction rows. Similarly, getCurrencyName must return the same string that was previously displayed as the unit. It would be wrong if it returned an identifier or a localised variant.

Other presenters that touch these entities may still use the old names and will need the same treatment. A full project build will find them. For tests, I want these pinned down:
- A search still matches rows by the same text as before.
- Bulk delete flags exactly the rows created by another user.
- The balance layout appears only with the opening balance flag set and an empty search.
- The file menu offers the same export items as before.
- Each bound row shows the same title and currency unit as before.